A comment in ProgramDetailView's time row names colours by short opaque identifiers, "theme colour j()" and "Color.b.a()". These do not match the calls the code actually makes. Readers cannot tell which colours are meant, so the comment should describe them by their real names.

The code beside the comment tints the ic_time icon with theme.getColors(composer, themeKey).getPrimary(). The comment instead calls this "theme colour j()" and says the text uses "Color.b.a()" at 0.7 alpha. Those names appear nowhere in the code, so the comment sends a reader looking for identifiers they will not find. The rest of the comment holds up against the code: the icon colour matches the title, and a 10 spacer (SizeKt.size with Dp.constructor(10)) sits between the icon and the text.

I plan to rewrite the comment in plain words: the icon uses the theme's primary colour, and the text is black at 0.7 alpha. The text-colour call comes after this point, so I should check that it really is black before writing that down. The same stale-name cleanup is happening in other comments, such as Dp.Unspecified, Composer.Companion.getEmpty() and getBottomCenter(). Only the comment changes here, so behaviour is untouched and there is nothing for a test to pin down.